The file-browsing helpers are split across overlapping utility classes, and callers reach MIME-type lookup through a class in a different package from the rest of the file utilities. The helpers should be consolidated so every caller uses one file-utilities class. That keeps call sites consistent and the helpers easy to find.

FileDiffCallback looks up a MIME type for each FileItem's name through FileBrowserUtils.getMimeTypeForName. A null result or an "audio" prefix clears the selected flag. Other callers, such as the media opener in DynamiteLoaderUtils and MediaProbeTask, use the same lookup plus createFileItem, openFile and buildCacheKey. The helpers are being folded into app.util.FileUtils. In this file that means swapping the import and the one call site. The lookup contract has to stay the same. It returns null for unknown names and an audio type for audio files, so the selected-flag branch behaves as before.

Several FileUtils classes now exist in different packages. MediaProbeTask imports one FileUtils and reaches the others by fully qualified name, so every file needs a check that it binds to app.util.FileUtils for getMimeTypeForName. A test should pin down that an unknown name gives null and an audio name gives an audio MIME type, and that both clear the selected flag.